The home screen tests for the 精选 (premium) tab only check that a rank opens its list of services in the server's order. Nothing checks the tab's banner, or where tapping a service leads. The banner should show the featured entries in the server's order. A content entry should open its content page, which shows the featured text and the services it lists. A service entry should open that service's premium detail. In a rank list, a combined commodity should open the premium detail and any other service its plain detail. Without tests for these, routing mistakes on the main page go unnoticed.

The premium-tab test today starts MainAc, switches to 精选, opens a rank and checks that the list shows "开公司热销榜" and its two services in order. That is all it covers. The banner on PremiumServiceFra is never touched, and no test taps a service anywhere on the tab. Each of these taps goes through a link type or item kind, and that branching is what I want the tests to hold. I am changing only the test file, so the fake responses the tests read probably already carry the banner entries and the ids the assertions use. I still need to check that before relying on them.

I will add one banner test and extend the rank test instead of writing a separate test for each tap. The navigation chain is the behaviour under test: entry, then content page, then service, then detail. Splitting it would repeat the start-up in every test. The banner test waits until the banner is shown, has a height and reports a real count of 2. It then checks that the titles are "开公司一站办" and "代理记账", in the server's order. The linkType 10 entry should open PremiumBannerContentAc with id "9105". On that page I read the last loadDataWithBaseURL through ShadowWebView, via what is probably the existing Tabs.web helper, and check the HTML contains the featured sentence. Then the recycler should list both services, and tapping "上海公司注册全程代办" should lead to PremiumServiceDetailScrollAc with "3001". The linkType 2 entry "代理记账" should lead straight to PremiumServiceDetailScrollAc with "3002".

The banner is the awkward part because it turns by itself. If I tap whatever page is visible at some moment, the test is flaky. It may click mid-scroll or hit the wrong entry. So the tap helper grabs the ViewPager2's inner RecyclerView and polls with Home.until. It returns a view only when the scroll state is idle and a view holder exists for the current item. That view also has to be shown, and the entry at that position must have the wanted title. I compare titles through getRealData rather than getData. The current item is an adapter position, and in loop mode it probably does not equal the real index. After the click I call Steps.idle so the started activity is queued before Home.follow looks for it. For reading titles by real index I use a small helper that casts getData to FeaturedFirstDTO.

In the rank test I tap both rows of the list. "小规模代理记账(年)" is the combined commodity and should open PremiumServiceDetailScrollAc with "3002". "上海公司注册全程代办" should open plain ServiceDetailAc with "3001". The same service 3001 therefore opens the premium detail from the banner's content page but the plain detail from the rank list. That contrast is worth pinning down, because the two screens decide on different grounds. I rename the test so it says that ranks list their services and that each opens the detail of its kind.

The tests assert on the id extra of each followed intent, not on anything the detail screens load. The question is routing, and the details have their own tests. The same intent check covers the content page, with one content assertion on the web view. The page mixes a web part and a list, and both halves should be seen to load.

Along the way I add imports for Banner, FeaturedFirstDTO, the two premium activities and ShadowWebView. I also drop the duplicate android.view.View import. Nothing outside this file needs to change, as long as the fixtures hold the data described above.